If the user leaves the file-download screen before the attachment download finishes, the download's status callback still fires and keeps pointing at the dead screen. On success it updates views, opens the file and calls finish on an activity that is already gone. Once the screen is closed, its callbacks should stop reaching it.

Right now onCreate attaches an anonymous EMCallBack to the message with setMessageStatusCallback and then starts downloadAttachment. The message object outlives the activity, so the callback, and through it the activity, stays reachable after the activity is destroyed. onSuccess posts to runOnUiThread, sets stateView's text, calls EaseCompat.openFile with the activity as context, and calls finish(), all without checking whether the activity is still alive. That risks a leak and can launch a file viewer after the user has left.

I'll keep a reference to the message in a field. In onDestroy I'll call setMessageStatusCallback(null) and clear the field, so the SDK drops its hold on the activity. There is still a race: a success callback can already be queued on the UI thread before the detach runs. So onSuccess also returns early when isDestroyed is true. The other callback methods still need a look for the same guard. A test should destroy the activity mid-download and check that no file is opened.